Two problems on the chat user info screen. First, the location line prints "null" when only the city or only the country is known, for example "null-Paris". It should show just the part that exists, and join the two with "-" only when both are present. Second, the block-guest switch can disagree with the real state. If the block or unblock request fails, the switch stays in its toggled position while the label and the stored state still show the old value. The switch should reflect the actual block state, changing only when the server confirms the change.

Today the address is built by concatenating country_name, "-" and city_name whenever either one is non-empty. A null field therefore prints as the literal "null". I want to pick the output by which parts are empty. If the country is empty, show the city. Otherwise, if the city is empty, show the country. Otherwise join them with "-". The outer check already guarantees at least one is non-empty, so the chosen part is never empty. Keeping it as a single expression inside the existing setText is enough, and a helper seems unnecessary for one call site. I'll update the comment above it too.

In the block handler, the user's tap has already flipped blackSwitch before the code runs. Only onResponse updates blackState and blackLabel, and it runs on success only. So when a request fails, the switch is left in its new position while everything else keeps the old one. I don't want to trust the tap-driven toggle. Instead I'll set the switch back to its pre-request position first: checked when unblocking from blackState 1, unchecked inside the confirm dialog's onClick when blocking. Then I set it to the new value in onResponse, next to blackState and the label. On failure nothing else touches it, so it stays consistent. I should check whether blackSwitch has a change listener that calls back into this handler. If it does, setChecked could re-enter it, and I may need to guard against that. I should also check what happens when the confirm dialog is cancelled, since the switch was already toggled by the tap at that point.

Tests should pin down four address cases: only a country, only a city, both present, and neither present (no text set). For the switch, they should cover success and failure in both directions, and check the switch, label and blackState agree each time.